The HTTP error handling in the fragment and dialog base classes routes users with bare negative numbers: -87 for upgrade-required, -92 for server errors, -86 for inactive users and -21 elsewhere. Readers cannot tell where these go, and typos slip through. Make these routes readable and shared across all callers.

Right now AbstractFragment's status handler calls navigate(-87) on a 426 and navigate(-92) for anything in 500..599, then toasts error_426 or error_500. The bottom sheet and dialog base classes have the same branches. FragmentUtils uses -87 for OutOfDateException and onOutOfDate, -86 for InActiveUserException and onInactiveUser, and SelectMWBsdFrg uses -21. Nothing ties -87 to "force update" except memory and the forceUpdateLink assignment beside it in FragmentUtils. I will use named constants in OnNavigate under presentation.utils: FORCE_UPDATE, MAINTENANCE, REVERIFY and MARKET_WATCH.

Each constant has to keep the exact integer it replaces so the router's dispatch does not change. I probably need to check how NavigationId and the router match these values. The rename should be done everywhere in one pass, comment included, so no literal is left behind. Control flow and the order of calls stay as they are: navigate first, then dismiss where that is already done, then toast. A test should check that each constant equals its old value and that a 426 and a 503 still route to the same destinations as before.